The savings tool page sends its config, market and item requests to a fixed API host. It ignores the base address the app is pointed at, so it cannot be aimed at another server. The page should follow the configured base address like the rest of the app. This also lets a test run it against a local stub server.

Right now CONFIGS_URL, MARKETS_URL and ITEMS_URL in SavingsToolDataManger are built from EcoHttpServer.API_HOST plus the "api/page/..." paths. The doc comment says all three share the API host and go out as GETs with p_type. The new SavingsToolActivityTest sets EcoHttpServer.BASE_URL and commonServerAddress to a local HttpServer. It then expects requests whose paths end in "/api/page/configs", "/markets" and "/items". With API_HOST those requests go elsewhere, so the test never sees them. The fix is to build the three URLs from BASE_URL and keep the paths unchanged.

One caveat: these are static final fields, so they are fixed when the class first loads. The test has to set BASE_URL before SavingsToolDataManger is touched. The Javadoc that mentions "the API host" probably needs rewording too. The test should pin down that the title "Saver" from configs is shown and that both items, Stroller and Bottle, appear in the list. It can also check the items query it captures.